The build-time element in the rulebase listing always ends in 'Z', which claims UTC. The value is probably not converted to UTC first, and a rulebase with no build time probably gets a stray value. The element should hold a true UTC timestamp, or be empty when there is none.

Right now the action formats `rb.getBuildTime()` through `AttributeValueFormatUtils.toXmlString` with an unclear `(byte) 64` type code. It then appends 'Z' to whatever comes back. Nothing on that path converts the time to UTC, so the suffix is probably a label rather than a real conversion. The append also runs unconditionally. With a null build time the client would probably get a lone "Z" or something worse, instead of an empty element. Fixing this by patching the concatenation keeps two separate concerns glued together.

I'll call `DateTimeFormatter.formatISOGMT` instead, which formats in GMT with the suffix included. I'm relying on it returning an empty string for null, so `writeElement` emits an empty build-time element; I still need to confirm that. After the switch, the `AttributeValueFormatUtils` import goes unless something else in the file uses it.

A test should run under a non-UTC default timezone and check that a known instant comes out as the matching UTC string ending in 'Z'. It should also check that a rulebase without a build time yields an empty element.